The profile-editing test walks the whole avatar flow itself: open the avatar popup, pick a gallery picture, crop it and hand the crop back. The personal center screen uses the same avatar view and flow, and a new test there needs to check that a changed avatar and profession still show after the screen reloads. That flow should not be copied into a second test file, where the two copies could drift apart. Both tests should run one shared avatar step, and the profile test should keep checking the upload-success toast.

Right now the profile test does the avatar work inline. It clicks `iv_authorAvatar`, gets the popup through `popup()` and presses `btn_pick_photo`. It then reads the started pick intent from a `ShadowActivity` and writes a 400×400 JPEG named "gallery.jpg" into the cache dir. It feeds that picture back as the pick result and asserts that the next started intent targets `CropImageViewActivity`. Last, it builds the cropper, clicks `savebtn`, returns the cropper's result intent and idles 1500 ms. The personal center test needs the same sequence on another activity with the same view id, so the sequence has to live somewhere both tests can reach.

I'm moving it into `TestSupport` as a static step that takes the activity and the avatar view id. Two details need care. First, `popup()` is probably local to this test class, so the shared version gets the latest popup window from the application shadow. Second, a fixed "gallery.jpg" could collide when tests share a cache directory, so the shared step names the picture from `System.nanoTime()`. The toast assertion stays in the profile test right after the call, because that is the screen-specific check. The other test checks the avatar result its own way, by comparing `userIcon` with the server.

With the inline code gone, this file no longer needs `Intent`, `Bitmap`, `Uri`, `File`, `FileOutputStream`, `CropImageViewActivity` or `ShadowActivity`, so those imports come out. I'll leave `Activity` and `Robolectric` imported until I confirm nothing else here uses them. The profile test should still end with the upload-success toast after the shared step. In the personal test, the edit screen now has to return the changed user as its result, so the details screen can show the new profession. That test should pin down a changed icon and the profession the server returns.